The account tests (opening Home, using the drawer, updating the profile, logging out, and handling a refused token) wait a fixed stretch of 1.5 to 2 seconds after each action before asserting. When the portal answers more slowly, they fail for no real reason. When it answers quickly, they still sit out the whole wait. Each test should wait only until the screen has actually reacted: Home opened, the profile filled in, the update answered, the activity finishing. If the reaction never comes, the failure message should name what the test was waiting for, so a slow run no longer looks like a broken feature.

Right now the helpers here, `home` and `drawer`, and the profile, logout and expired-token tests all call `idle` with a fixed number of milliseconds after each action, then check the result. The portal answers on other threads, so a fixed idle is a guess. If it is too short, the assertions run before the answer has landed. If it is long, every test pays the full wait. The same pattern is being replaced in the attendance, content and login tests. AttendanceJobsTest had its own local `until(BooleanSupplier)` that looped `idle(200)` up to 100 times. That helper is going away, and its callers now pass a description first, so there is probably a shared `until(String, BooleanSupplier)` in AppTest that I can call from here. I need to check its exact signature and what it reports when it times out.

For each wait I need a condition that really means "done". Opening Home should use the same predicate the other suites use, `HomeTest.opened`, so I import `HomeTest` rather than writing my own check. For the drawer there is no single view that always changes, so I wrap `performIdentifierAction` in `answered(...)`. I expect that helper to run the action and then wait for whatever reaction follows. I still need to confirm that it exists in AppTest with this shape. For the profile screen, the name field is filled from the portal, so I wait until `R.id.name` has non-zero length before asserting "Ramesh Sahoo".

The update flow needs more care. Success puts the Edit label back on the button. Failure probably shows another dialog instead. So I wait until either the button text equals `R.string.edit` or the latest alert dialog is no longer the one I just confirmed. That way a failed update still ends the wait quickly, and the following `assertEquals` reports the real mismatch instead of a timeout. For logout and for the refused token, the visible effect is that HomeActivity finishes, so `isFinishing()` is a sound signal. The assertions after it on the logout count, the started LoginActivity and the cleared token stay as they are.

One edge case: in `home`, the drain loop over `nextStarted()` still runs after the wait. That matters because Home may start other screens once it has opened. Another: in the profile test the condition closes over `p`, so it has to be read from `c.get()` before the wait. That means moving the `ProfileActivity p` line above the wait.

These tests still pin down the same behaviour: the profile fields, the logout confirmation message, one more `/logout -> 200`, at least one 401 followed by LoginActivity, and the emptied token. What changes is that each step now fails with a named reason ("Home opened", "logged out", "the refused token closed Home") if the app never reacts, rather than a confusing assertion on a half-loaded screen.